When the online partners data refreshes and the banner is no longer present, the old banner stays at the top of the list. The list should drop the stale banner in that case. Recreating the fragment's view should also not carry over banner state from the previous view.

Right now, when new data arrives, mBannerData can be set to null. The code only acts when banner data exists, building a new OnlinePartnersBannerView and wiring it into the list. If a banner was shown before and the new data has none, mBannerView is left alone. Because the banner seems to be attached to the list as a header, the old view probably stays visible and keeps running. The fix is to notice when there is no banner data but a banner view is still held. In that case I pause the view, clear the reference, and build a new OnlinePartnersAdapter to set on mListView. Rebuilding the adapter is the simplest way I can see to get a list with no stale header, rather than trying to detach the header in place.

onDestroyView currently only unbinds the unbinder. The fragment instance can outlive its view, so mBannerData and mBannerView would then point at objects from the destroyed view. I null both there so a recreated view starts clean and does not pause or reuse a dead banner. A test should load data with a banner, then data without one, and check that the banner is gone and was paused. A second test should recreate the view and confirm no earlier banner is kept.